Downloading a document can crash the app. Preparing for the download means getting the cache directory, clearing out earlier files, building the destination and the request. Any of these steps can throw before the download begins, and that exception escapes the background thread. These failures should go through the same error handling as the download call itself, so the user sees a failed download and not a crash.

Inside the runnable's run(), all the setup happens before the try block. That setup is FileUtils.getAvailableCacheDirectory, FileUtils.cleanDirectory, building the dest Uri, creating the NetworkSession, attaching it to aProgressDialog, and creating the Request. Only session.Perform and the response handling sit inside the try. If the cache directory can't be found, if cleaning fails, or if Uri.parse or the Request constructor rejects the URL, the exception is never caught on this thread. It probably kills the process, and the listener never hears about the failure.

The simplest fix is to move that whole setup block inside the existing try and keep response declared outside, since the code after the try probably uses it. This way I reuse whatever catch and finally logic is already there and don't write a second handler. I still need to check two things. First, that the catch clauses cover the exception types these calls throw. Second, that any finally or cleanup code handles a null response or session. A test should simulate a missing or unwritable cache directory, or pass a malformed URL, and check that the failure is reported rather than thrown.